RegisterApi still builds its requests on RetrofitClient's own Retrofit instead of the Retrofit from the shared networking configuration, and it imports ApiCallback from an old package. Registration and enter-info calls should go through the same configured Retrofit as the rest of the app's networking.

RegisterApi extends BaseApi but overrides getRetrofit so its requests use RetrofitClient.getRetrofit() rather than what BaseApi would give. Other classes are being moved to ApiConfig in lib.shared.base.core.http.request.config, and ApiCallback now lives under app.shop.core.net.http.request.callback. So RegisterApi is left on a separate client and a stale callback import. I keep the override, because this class still wants its own source of Retrofit rather than BaseApi's default. I point it at ApiConfig.createRetrofit(), switch the ApiCallback import, and reword the doc comment to match. Deleting the override would fall back to BaseApi's Retrofit, and that may not be the same thing, so I do not do that.

One thing still needs a look: whether createRetrofit builds a new instance on every call or returns a shared one. The comment calls it shared, but if it builds fresh each time, repeated getRetrofit calls could be costly. A test should check that RegisterApi requests go to the base URL of the Retrofit from ApiConfig. It should also check that the callbacks still receive results.